Two failures in the ad view need fixing. When the server returns an ad with no id, the report request breaks, so the ad is never reported. And text that the cipher encrypts cannot be decrypted as-is, because the encoder inserts line breaks that the decoder rejects. Ads without an id should still be shown and reported, and encrypted text should decrypt directly. Tests should cover both.

Right now buildReportRequest always writes an idAd element from adView.creative.getImageUrl(). When the response carries no id, that value is null, and writing null text into the serializer probably throws, so the report POST never goes out. The doc comment already says the device id elements are left out when null. I'll treat idAd the same way and skip the element when it is null, rather than sending an empty placeholder. The new test loads NO_ID_APP, expects "result true", and waits until the server log contains "POST /report". That pins down both that the ad is shown and that the report is sent.

The cipher test currently strips newlines before calling decrypt. That only hides the fact that Base64Codec.decode chokes on the line breaks its own encode inserts. The fix belongs in decode: drop "\n" before parsing, so every caller gets a decode that accepts encode's output. With that in place, the test can keep asserting that the encrypted text contains a newline, and can call decrypt on it unmodified. I'm also renaming the test so its name no longer mentions stripping.